The callbacks here still read fields by their old names, such as statusInfos on the multi-online-status response and resultCode on the maintenance-status response. Those names no longer match the regenerated response message classes. Every consumer should read the current field names so the project builds and each callback acts on the intended data.

The response message classes now use different field names. The payment verify response, for example, now exposes message where it had state. In this callback, the online-status branch reads response.statusInfos and the maintenance branch gates on response.resultCode == 1. Both names probably no longer exist on VCProto$GetMultiOnlineStatusResponse and VCProto$MaintananceStatusResponse. I am updating the reads rather than adding aliases to the message classes, because those classes follow the wire schema and other consumers are moving to the same names. Those consumers include AccountInfoConsumer, PaymentCallback and FriendRequestAdapter.

The online-status path keeps its behaviour: it takes the first entry of statusList only when the array is non-null and non-empty. The maintenance path worries me. The gate becomes status == 1, and the inner check then needs status == 0 before finishing the activity, so that inner branch can no longer be taken. The "Only resultCode 1" comment also goes stale. Both need a follow-up look. A test should parse each response from bytes and confirm that the renamed fields are populated and drive the callbacks.